The icon folder prefix "/icons-cache/" is typed out as a literal in the image utility classes' getImage and getImageDescriptor methods, and in wizard and preference pages that load icons. If the folder is ever renamed, these copies can drift apart and icons quietly fail to load. The prefix should be defined once in the shared icon constants, and every place that uses it should refer to that definition.

In JumpCommonUIImageUtils, getImage and getImageDescriptor each build imgPath the same way. If img already starts with "/icons-cache/" they use it as is; otherwise they prepend that prefix. JumpCommonUIMainImageUtils repeats the same literal in both of its methods. The wizard and list preference pages also hardcode full paths such as "/icons-cache/add.png". Each copy is independent, so renaming the folder means a search-and-replace that can miss a spot. I want the prefix to come from IJumpCommonUIPluginIconConstants.ICONS_BASE, the interface that IJumpCommonUIMainConstants already extends. I import that interface here and in the sibling utility class, and use its constant in both the startsWith check and the concatenation.

Behaviour should not change as long as ICONS_BASE holds exactly "/icons-cache/", trailing slash included. Otherwise a name passed in with the prefix would get it a second time. The existing quirk stays as it is: the cache key is the name as passed, so "a.gif" and "/icons-cache/a.gif" are still stored separately. A test should load an image by bare name and by prefixed name and check that both resolve, that the prefix is never doubled, and that getImage and getImageDescriptor still agree.